The success callback for index config fetching takes its boolean result as a parameter named `p1`. The name says nothing, so readers have to trace callers to learn that it signals a successful fetch. It should be renamed to say what it means, with no change in behavior.

`IndexConfigSuccessCallback.invoke` takes a Boolean that means whether the index config fetch succeeded. When it is true, the method stamps `dataCenter.lastFetchTime` with `SystemClock.elapsedRealtime()`. It then loops over `dataCenter.booleanCallbacks` and, for each listener that is not null, posts `listener.invoke(...)` to `BackgroundExecutor2` with the same value. The only trouble is the opaque `p1` name. I'll rename it to `success` in the signature, in the `if` check and in the posted lambda. This matches the parameter renames going into the neighbouring lambda classes.

Renaming the parameter of an override of `Function1.invoke` does not change the signature. Kotlin may warn when a name differs from the supertype's, but positional callers are unaffected. I should still check whether anything calls this class with a named `p1 =` argument, since that would break. Nothing about the logic changes, including the null checks and the background posting. So no new test is needed, though an existing one could confirm that listeners still receive the same boolean.